When a note containing an apostrophe is saved for the first time, the note handed back to the app has every apostrophe doubled ("it's" comes back as "it''s"). The screen then shows the wrong text, and any later save can carry the corruption into the database. The note returned after an insert should have exactly the text the user typed, as updates already do. The storage layer also needs tests for inserting, searching and upgrading older databases, so that regressions like this get caught.

Today, saving a new note escapes single quotes by doubling them and wraps the result in a copy, newNote. It then interpolates that copy into an insert statement, reads last_insert_rowid(), and returns newNote.withId(...). The doubling exists only to make the SQL string literal valid, but it leaks into the object the caller gets back. The update path already returns the caller's original note, so the two paths disagree. The caller probably keeps the returned note and saves it again later. That save escapes the doubled text once more, so the stored value ends up with the doubled apostrophes.

The smallest consistent fix is to return note.withId(...) and keep newNote only for building the SQL, mirroring what the update path does. Switching to bound arguments would remove the manual escaping entirely. That is a broader rewrite of every statement here, though, and this fix doesn't need it. The same escaped-copy return also appears in InsertNoteOnSubscribe, so that insert needs the identical change.

Alongside this, the Note accessors are now named isFavorite and isInTrash rather than favorite and inTrash. Every place that builds SQL from those flags has to follow: the inserts, the update, and the favorite-toggle subscriber. Other callers across the project still need a look. I'm also dropping private from truncate and toBoolean, probably so they can be exercised directly or reused outside this class.

Tests should pin down several things. Inserting text with an apostrophe must return that same text, and reading it back must give the same text. Text containing % must search and filter correctly. Favorite and trash flags must round-trip. Opening a version 1 database (old memo table) or a version 2 database (with in_trash_at) must upgrade to the current schema, keep the existing note with its favorite flag, and leave labels usable. A fresh install must create the notes, labels and label_maps tables at version 3.